Clean up naming and typing around genre and station loading. The activity's loader variables use the misspelled name `genrLoader`. The load task has vague parameter names and a misleading result variable. It also relies on a raw `Set` plus a cast. This makes the code harder to read and maintain, though it should behave exactly as before.

In the activity, both `loadGenres` and `trackGenreSelection` create a `GenreLoader` held in a local called `genrLoader`, a typo that reads badly in two places. I'm renaming both to `genreLoader`. Behaviour stays identical: a fresh loader per call, one tracking event per selected genre, then `loadStations(selected)`.

The related cleanup is in `ListLoadTask`. Its constructor takes a raw `Set`, so `load` has to cast to `Set<Genre>` before calling `loadStations`. I'll type the constructor parameter as `Set<Genre>` so the cast can go. The `genres` field probably needs the same generic type for the uncast call to compile, so I need to check its declaration. I'll also rename `arg0` to `params`, and rename `dbSaveMode` to `loadResult`, since that variable holds the overall status (download failure, parsing failure or completed), not a save mode. Callers of the three-argument constructor likely already pass a `Set<Genre>`, but they still need a look. No new tests are needed. Existing tests should still see the same `LoadStatus` values, with station loading still reporting `DOWNLOAD_FAILURE`, `PARSING_FAILURE` and `LOADING_COMPLETED` unchanged.